The theme colour editor is its own screen, with its own Default and Save buttons. It should behave like the other screens instead. Home should close it, and Default and Apply should appear as menu items. On the material theme those items go in the action bar, and otherwise in the bottom toolbar. The screen background should follow the colour set in the theme editor.

ThemeColorActivity extends ESActivity and wires the color_default and color_save views directly. I'm moving it onto HomeAsBackActivity, which probably needs two things from ThemeHelper that it doesn't offer yet. The first is a background drawable that honours the user's edited background colour. ThemeHelper's getColor already reads edits, so a ColorDrawable of getColor(R.color.background_default) covers it without touching theme files. The second is a switch saying whether menu items live in the action bar or in a bottom toolbar. That is exactly isMaterialTheme, so I'll expose it as isNativeMenuEnabled and not have the base class guess from the theme name.

OverflowMenuCallback's reflection needs one more hop, because getPopup now returns a menu popup that wraps the ListPopupWindow. Tests should check that Home finishes the editor. They should also check that tapping Default restores the stock background colour, and that Apply via the toolbar saves the picked colour.